The web apps running inside the engine have no way to learn about app state changes. When the device time zone changes, when the user switches between 12- and 24-hour time, or when the app moves between foreground and background, nothing tells the engine. Pages can then show wrong times or misjudge visibility. The bridge should accept these updates from the app.

Today the bridge only tracks web views. It keeps them by id, each with the listener that takes messages for its page, and `findWebView` looks one up. It has no entry point for app-wide state, so callers that notice a time zone, time format or foreground change have nowhere to send it. I plan to add three plain methods on the singleton. The time zone one takes the zone id and its offset from UTC in minutes, because minutes cover zones that are not on a whole hour and offsets west of UTC, which are negative. The other two take a boolean each: one for 24-hour format, one for whether the app is in front. This class has no native call to forward them to yet, so for now each method records what it receives through `Logger2` under a new `TAG` constant. I also need to update the class doc to mention app state.

I am not putting these on the per-web-view listener. These are global facts, not messages aimed at one page, and one call per change is enough. The system-event code that should call these methods still needs a look. A test should check that each method accepts its arguments, including a negative offset, and writes the expected log line without throwing.